The crawler's authenticator fails when it is asked for credentials without a requesting URL, for example on some proxy or host-only authentication prompts. Such a prompt should not throw. It should still look up credentials and fall back to the provider, using an empty URL. It should also build the stripped request URL only once.

Right now the method builds `requestUrl` by calling `getRequestingURL().toString()`, wrapping it in `SfUri` and stripping the user info. `Authenticator` may hand us a null requesting URL, probably for proxy challenges, and then that call throws a NullPointerException before any lookup happens. The fallback lambda inside `orElseGet` repeats the same expression, so it has the same fault. I will guard the one computation so that a null URL gives an empty string. Then I will pass `requestUrl` to `fallbackProvider.provideAuthentication` instead of building it again. That keeps the registry lookup and the fallback using the same value.

The earlier `promptedKeys` line also calls `userInfoOf(getRequestingURL())`. I still need to check whether `userInfoOf` handles null. If it doesn't, that line throws first and the guard here is not enough. I also need to confirm that fallback providers and registry matching accept an empty URL. A test should call the authenticator with a null URL and a host. It should check that no exception escapes and that the fallback gets an empty URL string.